On the tipster leaderboards, top-ten rows show their gradient border twice. The second copy sits underneath the row's background, so the row does not look the way it was designed. The cause is the shared `ifElse` modifier helper, which adds the receiver chain a second time. Any other screen that uses it may carry duplicated modifiers too. Each row should carry its border exactly once, and a test should keep it from coming back.

Today `Modifier.ifElse` evaluates `this.then(this.ifable())` or `this.then(this.elseable())`. The builder lambdas are receiver functions, so `ifable()` already returns the receiver chain plus whatever the builder appends. Wrapping that in `this.then(...)` puts the receiver chain in twice. A row built as border-then-`ifElse`-background ends up with the border, then the border again, then the background. That matches the symptom: the border appears twice, once ahead of the background. The fix is to return the builder's result directly, so the helper matches `thenIf`, which just yields `then.invoke(this)`. The other option is to change callers to build from `Modifier` instead of the receiver. That would leave a trap for every future call site, so I'm fixing the helper itself and updating its doc comment to say it returns the builder's result. Existing callers that may have compensated for the duplication still need a look, though most probably just chain onto the receiver as usual.

For the test, I'll open the leaderboards and wait for "Top062" to be laid out. Then I find the semantics node carrying that text and walk up parents until I reach the clickable node, which is the row. I'll assert that its layout's modifier info contains exactly one `BorderModifierNodeElement`. Counting by class simple name is a little brittle, but it pins the duplication directly instead of relying on pixels.